The font size row in the reader's font settings menu does not work properly. Its seek bar needs to respond when dragged, and it has to open at the position that matches the saved font size. A saved offset of zero should put the thumb in the middle. Readers should see their current size and be able to change it.

Right now FontSettingsScreen sets its clickListener to an ArticleViewBridge wrapping itself. That name is unclear, and nothing in this class shows it touching the SeekBar. The adapter hands every bound row to the menu item's clickListener. This row's layout, native_pelridor_fontsetting, holds the am_font_current seek bar, so the bound row is the right place to wire it up. I'll replace the bridge with a MenuItem2.ClickListener lambda. It finds the seek bar, attaches a FontSeekBarListener, and sets progress from fontSettings.fontSizeStep() offset by (max + 1) / 2. That centres a zero step. I'll also drop the ArticleViewBridge import.

Order matters. The listener goes on before progress is set, so the listener probably sees that initial change. I should check that FontSeekBarListener ignores programmatic changes (fromUser false) or tolerates them without rewriting the setting. Rows get reused, so the wiring runs on every bind. Each bind replaces the listener rather than stacking another, which is fine. A test should check that progress equals the stored step plus the midpoint, including at the extremes. A step outside the range will be clamped by SeekBar.